When a job carries a human-readable message, such as "Invoices 10% & more", the signing flow breaks. The text is placed into the authorization redirect URL as-is, so characters like '%' and '&' corrupt or split the query string. Any description should reach the authorization page intact. Separately, some failure paths return a server error without marking the run as failed, so the overall outcome can wrongly look successful.

When building the redirect, the code appends "&description=" followed by the raw description to finalUrl and puts the result in the Location header. A '%' is then read as the start of a percent-escape. An '&' ends the parameter early and starts a bogus one. So the description the authorization side sees is not what the user wrote. I will encode the value with URLEncoder.encode using UTF-8, which also handles spaces and non-ASCII text. I considered building the URL with a URI builder, but that would also touch the other parameters. The hash parameter is built from base64 and joined with commas, and I would rather not change how it is encoded here. Encoding only the free-text field keeps the change small.

While in this area I also want to fix how failures are recorded. Several branches log an error and return internalServerError without setting errorEncountered: the unimplemented PDF and PDF_VISIBLE cases, the hex-to-bytes failure for SIGN_HASH, the cert-to-hex failure, and the later hash-signing exception. Other code probably reads that flag to decide the exit status, so each of these branches should set it to true before returning. For the test, the integration test should run SIGN_HASH with a message containing '%' and '&'. It should assert a zero exit code and that both hash results come back, which shows the encoded description no longer breaks the flow.